When a problem-report form (such as the can't-open-lock form) opens the QR scanner, the scanner still offers its manual-entry button. The form already has its own bike-number field, so this duplicate entry path should not appear when the scanner is opened from a report form.

Today the scanner always wires up capture_text_input as a visible manual-entry control, whoever launches it. Report forms start it with TYPE=1 and only want the scanned text back in "codedContent", so manual entry there is redundant and confusing next to the form's own number field. The check belongs where the view is set up in CaptureActivity: when the intent carries TYPE equal to 1, hide the input. I keep the click listener as it is so the ordinary unlock flow, which launches without TYPE, keeps its manual entry.

The test in ProblemTest follows the real path rather than building the intent by hand. It signs up a new phone, opens the cantopenlock form through the menu and clicks problemlock_img_scan. It then takes the started-for-result intent, builds CaptureActivity from that intent and asserts that capture_text_input is View.GONE. That pins down that the form actually passes TYPE=1 and that the scanner honours it.